The serializable model StoreAmenity does not build against the real kotlinx.serialization runtime. It imports helper types from unrelated packages (lib.*, app.ui.*) and calls methods with unclear names, such as Intrinsics.asInterface and CompositeDecoder.IconCompatParcelizer, that do not exist on the library types. The model should compile against the standard kotlinx.serialization and Kotlin runtime APIs and keep its current behaviour: two required, non-null strings, code and name, that survive encoding and decoding. This matters because the other DTOs in the same area are being moved onto the real library in the same way.

StoreAmenity is a plain Java class with a hand-written $serializer. Its imports point at CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginExceptionsKt, Serializable, UnknownFieldException and Deprecated under lib.*, and at Intrinsics and StringSerializer under app.ui.*. The null checks in the constructor, deserialize and serialize all go through Intrinsics.asInterface. The decode loop fetches the next key with input.IconCompatParcelizer(descriptor). None of these names match the published runtime, so the class cannot link against kotlinx.serialization even though Decoder, Encoder and PluginGeneratedSerialDescriptor already come from the real packages.

The fix is to point every import at its real home. CompositeDecoder and CompositeEncoder go to kotlinx.serialization.encoding. GeneratedSerializer, PluginExceptionsKt and StringSerializer go to kotlinx.serialization.internal. Serializable and UnknownFieldException go to kotlinx.serialization. Intrinsics goes to kotlin.jvm.internal. Then each call gets its real name: the null checks become Intrinsics.checkNotNullParameter and the key read becomes decodeElementIndex. I drop the lib.Deprecated import. That should let the @Deprecated on $serializer resolve to the standard annotation, which matches what the sibling DTOs do, though I still want to confirm it. I am renaming rather than adding adapter classes under lib.* or app.ui.*, because adapters would keep a parallel API alive. CustomizationProductForm, CustomizationProductNameDto and SugarsDto are getting the same treatment, and I should check the rest of this file in the same way.

Behaviour has to stay identical. The loop still stops on -1, a repeated index overwrites the earlier value, and an index other than 0 or 1 throws UnknownFieldException. Serialization still goes through beginStructure and write$Self. Parts of the file I am not touching here, such as write$Self, the descriptor setup, childSerializers and the missing-field check, may use the same unclear names and need a look as well.

Tests should check several things. A StoreAmenity should round-trip through a keyed format with both fields intact. Input missing either field should fail through the missing-field path. An unknown key should raise UnknownFieldException. Passing null to the constructor should fail the non-null check.